When a playlist load fails without throwing an exception, the manager keeps reporting LOADING. The "not loaded" broadcast then carries LOADING as its reason, which tells receivers nothing useful. A failed load should report ERROR_LOADING so callers can tell a failure from a cancellation.

Today loadPlaylist calls loader.read and then checks isCancelled() or hasFailed(). If either is true, that branch does nothing: no playlist is built and the status stays where the caller left it, normally LOADING. Exceptions are handled on their own. FileNotFoundException already maps to NOT_FOUND, and other read errors probably map to ERROR_LOADING as well. The gap is a loader that reports hasFailed() without throwing. That case is indistinguishable from a cancellation.

The cancelled-or-failed branch already exists, so the smallest fix is to set ERROR_LOADING inside it when hasFailed() is true. Cancellation stays untouched on purpose and still leaves LOADING. I also need to decide which status wins if a loader reports both cancelled and failed. With this check, the failure wins.

The comment describing that branch has to be updated to match. The sibling PlaylistManager classes share the same logic, and their not-loaded broadcast comments should be brought in line too.

A test should pin down three cases. A failed, non-throwing read returns null with ERROR_LOADING. A cancelled read returns null and still leaves LOADING. A normal read is unaffected.